The discovery page models are still typed against the old GraphQL fragments (PageFragment, EntityFragment, SectionContent). The schema now exposes Pinot-named fragments instead. The page model needs to read its title from the new page fragment so the discovery page keeps building and showing its title.

Right now the page model implements ElementData over the old PageFragment. It takes its title from data.header.title?.text, falling back to an empty string when the header title or its text is null. The generated fragment is now PinotSectionListPage. In that fragment the title text probably sits under pinotSectionListPageSummary.displayString rather than under a header object. I'd rather not rename PageFragment through the whole sealed interface and its callers, so I import PinotSectionListPage with an alias of PageFragment. That keeps the change local and matches what the entity and section models do with PinotUIEntity and PinotSectionData. A short comment will explain the alias.

The fallback stays as orEmpty(), so a page with no displayString still gets an empty title. The KDoc has to say this in the new terms. I still need to check whether pinotSectionListPageSummary itself can be nullable. If it is, the access needs a safe call. The section-building code in this class may also touch header fields, and that needs a look. A test should pin both cases: a page that has a displayString maps to that title, and a page without one gives an empty string.